When the user isn't logged in, the suggestion/feedback screen keeps re-asking for login state indefinitely, even after the screen has finished or been destroyed. It should stop asking once the screen is closing. Marking a system message as read should only happen for a real message, never a missing one.

Right now onLoginState calls observeLoginState() again on every false result. It keeps looping until true arrives, then calls loadFeedbacks(). Nothing checks whether the activity is still around, so a closed screen can keep observing and later try to reload a list nobody sees. I'll gate the re-registration on BaseActivity's isActivityAlive(). Its name reads backwards: it returns true when the activity is finishing or destroyed. So the condition has to be "not isActivityAlive()" to keep asking only while the screen is live. I'll add a comment so the inversion doesn't trip the next reader. The true path stays as it is.

markSystemMessageRead currently accepts a nullable SystemDetailInfoResponse. SuggestResponse.sysmsg is nullable, so a missing message can be passed straight to requestSendSystemMsgRead. I'll make the parameter non-null. Every caller then has to handle the null sysmsg case before calling, and those call sites still need a look. Tests should cover three things. A false result on a finishing or destroyed activity must not re-register the observer. A false result on a live activity must re-register it. A true result must load the feedbacks.